The USSD view model exposes its list of USSD codes as `tariffList`, a name left over from the tariff screen. It is misleading, because the list holds `Ussd` items and not tariffs. The view model should expose the list under a name that says what it holds, so callers and readers are not misled.

`UssdViewModel` fills a private `MutableLiveData<List<Ussd>>` called `_tariffList`. The fill happens in the `success` callback of `ussdRepository.getListByOperator`, and the public `tariffList` exposes it. The name is probably copied from the tariff view model. `SmsViewModel` has the same leftover for its `Sms` list. I am renaming the USSD pair to `_ussdList`/`ussdList` and the SMS pair to `_smsList`/`smsList` here. The behaviour stays the same: the same `postValue(data)` on success and the same `error` LiveData. I am not adding an alias or a deprecated getter, because the only consumers are screens in the same app, and keeping both names would leave the confusion in place.

Any observer of `tariffList` has to move to the new name, or it will not compile. `UssdCodesScreen` observes it with `viewLifecycleOwner` and must switch to `ussdList`. `SmsScreen` must switch to `smsList` in the same way. Other references probably still need a search. No test is needed beyond checking that the list still reaches `showList` after a successful fetch.